Host-based app tests run on the plain Robolectric runner. So each test class has to prepare the app host itself: it resets the Chime meeting handler's shadow before every test and starts content providers such as "mlkitinitprovider" and "files" by hand. This setup is repeated, easy to forget and fragile. The host should do this setup the same way for every test class.

Today ChimeTest runs under RobolectricTestRunner and calls ShadowChimeMeetingHandler.reset() in its @Before, along with RemoteMeeting.reset(). The reason is that Robolectric only calls the resetters of its own shadows, so our shadow keeps state from one test to the next unless each class clears it. QRCodeActivityTest has a similar gap: it resolves the "mlkitinitprovider" and "files" providers through the PackageManager and builds them with Robolectric.buildContentProvider, because the host does not start them. Patching this in each class does not scale, and a new test that forgets the step inherits stale state.

I would rather have one runner, cz.dorvezo.AppHostRunner, that resets our shadows and starts those providers for every test. Then the test classes switch to it and drop the manual steps. In ChimeTest only RemoteMeeting.reset() stays. I need to check that the runner resets the Chime shadow before each test, not once per class. The Chime tests X1–X9 should pin that down by passing in any order. The QR test should pass with no manual provider setup.